The drama history screen still imports `DramaSource` and `BaseActivity` from their old packages and calls the old text-decoding helper on the base class. The rest of the drama screens are moving to the shared model and framework packages. This screen needs to follow them so it keeps compiling and behaves the same: same source title, same history list, same statistics event.

Right now `DramaHistoryActivity` pulls `DramaSource` from `app.ellatia.core.main.config` and `BaseActivity` from `lib.common.base.ui.activity`. In `onInitView` it sets the adapter's source title and the "navigation_function" statistic's function parameter by passing encoded strings through `decodeText`. The sibling activities, such as the hot-drama base activity and the follow list, are switching to `com.zenvovia.app.video.model.DramaSource` and `app.core.framework.ui.base.BaseActivity`. Their inherited decode helper is now `resolveString`. If this class keeps the old imports and method name, it probably stops compiling once the old packages go away, or it ends up mixing two `BaseActivity` hierarchies.

I'm keeping the change mechanical. Both imports get swapped, and the two `decodeText` calls become `resolveString` with the same encoded arguments, so the title and the statistic value stay identical. I'm not adding a local wrapper to keep the old name. The other screens call `resolveString` directly, and a shim would just hide the migration.

The query logic stays as it is. It builds the record query for `sourceType`, orders by `UpdateTime` descending and runs `list()` once. I should still check that the new `DramaSource` exposes the same enum or type that `DramaManager.buildRecordQuery` expects. A quick test should pin down that the adapter's source title and the statistic's function value match what they were before, and that the list is still sorted newest first.